In the buy dialog, intercepted links open in a fresh web view that is never attached to the screen, so the user never sees the page they tapped. The buy page should load such links in its own web view. The dialog also keeps running after a missing-parameter failure, and its page-load timeout timers pile up and outlive the dialog. These cause stray failure callbacks and wasted work.

Right now `interceptGo` builds a new `BaseWebView` for "buy", sets this dialog as its listener, and loads the URL into that web view. Nothing attaches that web view to the layout, so the navigation happens out of sight. The same pattern exists in the bulletin view and the float button fragment, and I'm changing those too. The simplest fix is to load the URL into the existing `webView`, with headers from `baseWebView.getHeaders(shouldOverrideUrl)`. I could instead attach the new instance to the layout, but that means managing a second view and its lifecycle for no gain.

In setup, the catch block calls `onBuyFail` but then falls through to `getIndexUrl` and page loading with bad parameters. It should return right away. `onPageStarted` creates a new `CountDownTimer` every time without cancelling the old one. Now that redirects stay in one web view, page starts repeat more often, so the old timer must be cancelled first. The teardown path that destroys `webView` should cancel the timer too, so a timeout cannot fire after the dialog is gone. Tests should check three things: an intercepted URL loads in the visible web view, a missing parameter produces exactly one failure and no page load, and only one timer is active across successive page starts, with none after destroy.